The clock screen fragment does not build against the real QMUI, BaseRecyclerViewAdapterHelper and EventBus libraries. It calls their classes and methods through short, unclear names that do not exist in those libraries. The fragment should use each library's public API, and the behaviour should stay the same: grid spacing, the plan input dialog, check-in, the long-press delete confirmation, and the event subscription. The same-day tip should come from the base class's current tip helper. The daily count query should use the same current-date value that check-in records use, so today's rows are found.

Right now this fragment calls its libraries through names that tell me nothing. Spacing goes through `e_2.a(context, dp)`. The adapter is set up with `d`, `Y`, `d0` and filled with `W`, and a row is removed with `O`. The input dialog is a `QMUIDialog.a`, configured with `t`, `D`, `c` and `f`, and its text is read with `C()`. The delete confirmation uses `QMUIDialog.b` and a builder typed as `com.qmuiteam.qmui.widget.dialog.c`. The EventBus handler is annotated with `m`. None of these match the published APIs, so the file won't compile against the real dependencies. The sibling screens (Tab3Fragment, VideoActivity, ArticleFrament, Calc1Activity) carry the same kind of names and are moving to the real ones at the same time.

For most calls the mapping is clear from how each call is used. `e_2.a(ctx, 18)` feeds a pixel spacing, so it is `QMUIDisplayHelper.dp2px`. `d(R.id.check)` registers a child view, so it is `addChildClickViewIds`. `Y` takes the child-click lambda, so it becomes `setOnItemChildClickListener`. `d0` becomes `setOnItemLongClickListener` with `OnItemLongClickListener.onItemLongClick`. `W` becomes `setList`, and `O(selectedPlan)` becomes `remove`. On the dialog side, `a` is the `EditTextDialogBuilder`, since `D` sets an input type and `C()` returns something with `getText()`. `b` is the `MessageDialogBuilder`, because it takes a message. `t` is `setTitle`, `c` is `addAction`, `f()` is `create()`, and `u()` is `show()`. The four-argument `b(0, "删除", 2, listener)` becomes the `addAction` overload with an icon, text, prop and listener, using `QMUIDialogAction.ActionListener.onClick`. The `@m` annotation is `@Subscribe`. I'll keep the existing cast-heavy style on the message builder and only rename inside it. Cleaning up the casts isn't what this task is about.

I could paper over the broken names with local shims or wrapper methods that keep the old names. That would hide the libraries behind names nobody can look up, and it would split the app into two conventions. Calling the public API directly keeps this fragment consistent with the other screens that are being converted.

Two changes go beyond renaming. First, the same-day check-in tip calls `showTip` today. The base class's helper is probably `showDelayedInfoTip`, which I still need to confirm in AdFragment, both for its signature and for the fact that a delayed info tip is acceptable here. Second, the SomethingModel count query filters with `DateUtils.getCurrentDay()`, while the ClockModel check-in stores `getCurrentDate()`. I'll switch the query to `getCurrentDate()`. I need to check which DateUtils the bare reference resolves to, and what format SomethingModel rows are actually saved with. If the stored format doesn't match, the query would still find nothing.

The logic itself stays exactly as it is. Blank or whitespace-only input shows the toast and leaves the dialog open. The long-press only stores the plan and sets `pendingAction` to 2, and the delete dialog opens after the ad flow. The count becomes the stored count plus one when today's query returns any row, and 1 otherwise. Deleting a plan still removes every SomethingModel row with that planName. `reloadPlans` still calls `notifyDataSetChanged` after setting the list, even though `setList` probably already does that. I'll leave it, since removing it isn't part of this work.

To test this, the project should first compile against the real libraries. Then a few behaviours should hold. Grid spacing should look as before. The input dialog should reject empty input and save a plan with count 0 when the input is valid. A second check-in on the same day should show the tip instead of creating a row. A long-press followed by the ad flow should open the confirmation, and confirming should remove the item from the adapter and from the database. Check-in rows written today should be matched by the date query. The `updateModel` subscription should register without EventBus complaining that the class has no subscriber methods.